The settings rows hard-code their colours and sizes as bare numbers: the section header's size and grey, the card's surface colour and corner radius, the divider colour, the icon size, and the title and body text sizes. The same grey and surface colours also appear as literals in the retake count dialog. This makes it hard to see which values are meant to match, and easy for screens to drift apart when one is edited. I want these shared design values defined once and reused, with every screen looking exactly as it does now.

Right now `SettingsRows` builds each piece with literal values. `sectionHeader` asks `style.text` for 13sp in 0xFF99999C. `card` fills `style.rounded` with 0xFF1C1C1E at a radius of 16. `divider` paints 0xFF2C2C2E. The icon slot is 24dp square, the row title is 16sp, and both the value line and the description body are 14sp, with the body in the same 0xFF99999C grey as the header. `RetakeCountActivity` repeats the card colour, the grey, the 0xFF2C2C2E surface and the 0x33FFFFFF ripple tint as literals. `SettingsStyle` already has a `RIPPLE` constant that its own `ripple` helper uses, so the natural home for the rest is `SettingsStyle`, next to it.

I'm going with named static constants on `SettingsStyle` rather than new helper methods such as a "secondaryText" factory. The call sites already go through `style.text` and `style.rounded` with explicit arguments. Swapping the numbers for names keeps those calls readable and changes nothing else about how views are built. The constants are `SECTION_SP`, `SECONDARY_TEXT`, `CARD_SURFACE`, `CARD_RADIUS_DP`, `DIVIDER`, `ICON_DP`, `ROW_TITLE_SP` and `BODY_SP`, plus `TITLE_SP`, `FIELD_SURFACE` and `FIELD_RADIUS_DP` for the dialog. The divider and the dialog's field and round buttons share 0xFF2C2C2E today. I still want `DIVIDER` and `FIELD_SURFACE` as separate names, because they are different roles that happen to match, and tying them together would make a later tweak to one silently move the other.

I'm keeping the scope narrow. The 16dp divider inset and icon gap stay literal, as do the row paddings, since they are layout spacing rather than palette or type scale. `RetakeCountActivity` keeps its own `CARD_RADIUS_DP` and the 13sp "Real count" line for now. That dialog's radius constant and the new shared one should probably be reconciled later, but that needs a look first. In `SettingsStyle` itself, the mask literal 0xFFFFFFFF becomes `Color.WHITE`, which needs the `android.graphics.Color` import. The two values are the same.

The main risk is a typo in a constant's value, which would change the look without any compiler error. The constants also have to be `int`s that fit the existing `style.text` and `style.dp` parameters, so no call site needs a cast.

A test, or at least a careful check, should confirm that each constant equals the literal it replaces. That means 13, 16, 20, 24 and 14 for the sizes, 0xFF99999C, 0xFF1C1C1E and 0xFF2C2C2E for the colours, and 12 for the field radius. A quick visual comparison of the settings screen and the retake count dialog before and after should show no difference.